Cursor column reading is split across two helper classes: `CursorHelpers` in `app.util3` and `CursorColumnReader` in `app.io`. Some DAOs import both and mix calls to each in the same row mapping. Which one to use is unclear, and any fix to null or default handling has to be made twice.

Data-access code such as `LocalDataSource` should read all cursor columns through `CursorColumnReader`. Every mapped value must stay exactly as it is today: ids, statuses, names, addresses, coordinates and the empty-string defaults.

Right now `LocalDataSource` reads every column through static methods on `app.util3.CursorHelpers`:

- `getLong` for ids
- `getInt` for `item_status` and `drugstore_item_status`
- `getDouble` for latitude and longitude
- `getStringOrDefault` with an empty-string fallback for names, branches, addresses, phones and errors
- `getString2` for columns such as `full_name`, `institution_name`, `surname` and `main_institution_name`

The same pattern appears in `FenreVioRepository` and `CyvoRaDataDAOImpl`. `ActivityPlanDayDao` already imports `app.io.CursorColumnReader` for `getBoolean` on `minus_work_days`, yet it uses `CursorHelpers` for the other fields of the same `PlanDay`. That mix is the problem: two helpers do one job, and which one a caller picks is an accident.

I want one home for these readers, and `CursorColumnReader` in `app.io` is the better candidate. Callers already depend on it, and its package says what it is for, where `util3` says nothing. The alternative the code suggests is to keep `CursorHelpers` and move the lone `getBoolean` call back to it. That keeps the vaguer name and leaves `CursorColumnReader` half-used, so I won't do it. A thin forwarding layer from one class to the other is also not worth it. It would keep the ambiguity alive.

The switch only works if `CursorColumnReader` exposes the full set of methods with the same signatures and meanings. Across the files I'm touching, that set is:

- `getLong`, `getInt`, `getDouble`, `getBoolean`
- `getString2`
- `getStringOrDefault`
- the three-argument `getString` with a default, used in `FenreVioRepository`
- `getStringAt` with an index, also used in `FenreVioRepository`

I still need to check which of these `CursorColumnReader` already has. Any that are missing should be moved over with their bodies unchanged, not rewritten.

The subtle part is null handling. `getStringOrDefault(cursor, "errors", "")` and `getString2(cursor, "surname")` may treat a NULL column differently. In `LocalDataSource` the client name is built as `getString2(name) + " " + getString2(surname)`. If `getString2` returned null there instead of an empty string, the text would read "null". Whatever `getString2` does today must carry over exactly.

The status lookup is another case. It returns `item_status` when that value is positive and otherwise falls back to `drugstore_item_status`. The existing comment says this also covers the NULL case, so `getInt` on a NULL column has to keep returning the same value it does now. The same goes for `getDouble` feeding `GeoPoint`.

Beyond the files above, I need to search the project for every remaining `app.util3.CursorHelpers` import, in both Java and Kotlin, and update each one. After that, `CursorHelpers` can probably be removed. In `ActivityPlanDayDao` I have to avoid leaving the `CursorColumnReader` import in twice. Its `CalendarDate` import also needs a look so that it points to the right package. The try/finally cursor handling and the row construction in `LocalDataSource` stay as they are. Only the class being called changes.

Tests should pin down the reader behaviour on a small in-memory cursor (a `MatrixCursor` or similar). They should cover:

- a present value, a NULL value and, if supported, a missing column, for each method
- `getStringOrDefault` returning its default on NULL
- `getInt` on a NULL `item_status`, so that the drugstore fallback still applies
- `getBoolean` on zero and non-zero values

At the DAO level, `readProducerClient` is a good check. It is static and takes a cursor directly, so a test can confirm that id, name, surname and item status arrive in `Pharmacist2` unchanged.